When Word and PDF evidence generation are both turned off, the email report should still go out. It should be a single message carrying a zip attachment that includes Report.html. Users who disable those outputs still need the emailed HTML report.

Today the report zip is built by ZipUtil.zipFilesAndDirectories. It takes each path, computes its absolute path and parent, and calls Files.walk on it. When generate_word and generate_pdf are false, the evidence folders or files for those formats probably never get created, yet their paths are probably still in the list passed to the zipper. Files.walk on a missing path throws, so the zip fails and the email probably never goes out. I want a path that does not exist to be skipped rather than abort the whole zip. That is simpler than making every caller check which outputs were generated. I also update the Javadoc to say missing paths are skipped.

In EmailTest I add a test that mirrors the existing setup. It uses the GreenMail SMTP port, an empty user and both generators off, and runs EjemploBasico through SuiteRunner. It should check three things: exactly one message arrives, the message is multipart, and the zip in body part 1 lists Report.html among its entries. That last check makes sure skipping the missing paths doesn't also drop the HTML report.